The business-creation code in BusinessRepositoryImpl is very hard to read. It calls the form-body builder, the Rx operators, the Retrofit result and the error-message helpers through short, unclear names like a_2, a, b, i, l, x and w.T. Nobody can check at a glance what the request contains or how failures become messages. I want this method and its helpers written against the libraries' real, readable APIs, the same way the other repositories are being updated. Behaviour must not change: the same form fields, the same optional referral codes, the same error-message choice and the same session updates.

createBusiness builds a form body through a builder type called a_2. It adds userTypeId as a string, then the salon name, phone, address, zip, city, state and suite, even when they are empty. referralCode and hiddenReferralCode are added only when non-empty. It then posts the body with addBusiness and chains mapCreateBusinessResult through an operator called i, with the arguments false and Integer.MAX_VALUE. The mapper checks response.a.a() for success. On failure it reads response.a.c.string() and picks the message with w.T, w.d0 and w.b0, then wraps it with Observable.l. On success it combines getProfessionalProfile and getProfileCompletionData with Observable.x. applyBusinessResult then pulls the profile out of response.a.b. What these names mean is unclear from the names alone, and that is the whole problem.

Reading the call shapes against the libraries, a_2 with a and b is OkHttp's FormBody.Builder with add and build. The i operator that takes a mapper, a boolean and a concurrency limit is flatMap. l is just and x is the two-source zip. On Retrofit's Result, response.a is response(), a() is isSuccessful(), c is errorBody() and b is body(). I'll switch to those names one for one. flatMap keeps the same false and Integer.MAX_VALUE arguments, so delayErrors and concurrency stay exactly as they are now.

For the error text, I don't want to keep calling w.T, w.d0 and w.b0 under a cryptic import. The same three-way choice also appears in ClientRepositoryImpl, and AuthRepositoryImpl uses the message branch. So I'll route all of them through a named ErrorBodyParser with hasTitle, title and message, imported wherever b.y.w was used. The logic stays the same: use the title when there is one, otherwise the message. The other option, inlining the JSON parsing in each repository, would copy it three times and risk the copies drifting apart. The parser still has to behave exactly like the helpers it replaces, and that needs checking. The comment above the failure branch still names w.T, w.d0 and w.b0, and it needs a look.

Edge cases stay as they are today. Empty optional fields are still sent, and each referral code is still skipped when TextUtils.isEmpty says it is empty. hiddenReferralCode is read from session.storage on each call. The follow-up profile requests still run only after a successful create. If Result carries a network error, response() is probably null and the mapper will throw, just as dereferencing response.a does now. That case deserves separate attention and is not part of this rename.

The same renames run through ClientRepositoryImpl, AuthRepositoryImpl and SalonRepositoryImpl: the form builder, flatMap, just, zip, and response accessors such as code(), headers(), body() and errorBody(). They should land together so the parser import and the builder usage stay consistent. Some odd operator names remain elsewhere, such as k, u and g in SalonRepositoryImpl, and I'll leave them alone here.

Tests should pin down four things. First, the exact form fields sent for a full request, including empty values. Second, that referralCode and hiddenReferralCode are omitted when empty and included when set. Third, for a failing response, that the message comes from the title when the error body has one and from the message otherwise, with hasError set and no profile calls made. Fourth, for a success, that session.userProfile, profileCompletion and professionalProfile are filled from the three responses and that setFirstProfileCompletion(false) is called.